The view models expose their results through a holder type, `h0_2`, whose name is unclear. Its update method is a one-letter `i`. Several fields also carry misleading names such as `sportmsLiveData`. Anyone reading or observing these view models can't tell what they hold. The wanted outcome is standard, self-describing live-data types, update calls and field names across the view models. Behaviour should stay the same.

In ViewModelAboutUs the field `aboutUsLiveData` is typed as `h0_2<ModelAboutUs>`. When the network check fails, the constructor fills it with a "No Internet Connection" placeholder through `i(...)`. Otherwise it launches an `AboutUsJob` in the view model scope. The names hide the plain intent: this is a mutable live-data holder, and `i` sets its value synchronously. I'll use `MutableLiveData` and `setValue` directly. `setValue` fits because the constructor runs on the main thread. Switching to `postValue` would change timing, so I'm not doing that. The field name here is already clear, so it stays.

The same pattern repeats in the sibling view models. There I'll also rename the vague holders: `sportmsLiveData` becomes `contactUsLiveData`, `otpResponseLiveData` or `checkDeleteLiveData`, and `sportmsEditOtherInformationLiveData` becomes `otherInfoLiveData`. Their comments get updated to match. Every observer and job that reads or writes these fields probably needs the same renames and still needs a check, including `AboutUsJob`. A test should pin down that, offline, the holder synchronously contains the placeholder message. Online, it should start out empty.